When the first-aid cards can't be downloaded, because of a network error or a non-OK server response, the screen just shows an empty list once the spinner goes away. Users get no hint that loading failed, so it looks like there is no content. Show a clear failure message instead, and do the same on the recipes cards screen.

The background task in FirstAidCardsActivity catches ClientProtocolException and IOException with TODO comments and does nothing else. A bad status line also ends up in the IOException catch, because the code throws there with the reason phrase. In all of these cases responseString stays null. onPostExecute then skips parsing, faAllData stays null, and the adapter reports zero rows. The empty list replaces the spinner and gives no sign that anything went wrong. I'll keep that flow, because the catch blocks run on the background thread and can't touch the UI safely. Instead I'll report the failure in onPostExecute's null branch, which runs on the UI thread, with a long Toast.

The message needs a new load_failed string resource. RecipesCardsActivity has the same null branch and needs the same toast. A test should check that a failed request shows the toast and still leaves an empty list without the spinner, and that a successful load shows no toast.